The recording card binding class can only be read by guessing. Its lifecycle methods and the framework calls it makes use opaque single-letter names such as e, b, j, q, f, a and m, and the component type and helpers sit under packages like z0.m.d and z0.b.d.a.a. The methods and types should carry the standard data binding and AppCompat names, so the class reads like an ordinary generated binding and matches the sibling binding classes being converted alongside it. Behaviour must stay exactly the same: the same views, bits and argument order.

Right now RecordingCardBinding2 extends RecordingItemBinding4 and overrides methods named e, b, j, q and f. By their bodies these are the pending-bindings check, the bind pass, the field-change hook, the variable setter and the invalidate-all routine. The setter returns false unless the variable id is 8. Otherwise it sets bit 1 in dirtyFlags, then calls a(8) and m(). The invalidate routine sets dirtyFlags to 2 and calls m(). The constructor takes a z0.m.d component and builds its view array through ViewDataBinding.i with 9 slots and viewIndexes. In the bind pass, the default avatar drawable comes from z0.b.d.a.a.b, and the four text views are set through z0.m.j.a.a.

None of this is wrong in behaviour, but the names hide what each call does. I mean to rename everything to the framework's own vocabulary. The overrides become hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll. Inside them, a becomes notifyPropertyChanged and m becomes requestRebind. The component type becomes DataBindingComponent and the array helper becomes ViewDataBinding.mapBindings. The drawable lookup becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText. The image helper is now called as UiUtilsKt.loadImage instead of loadImageWithOptions, with the same thirteen arguments in the same order. I still need to confirm that a loadImage with that exact parameter list exists on UiUtilsKt.

I could wrap the odd names in small local helpers and leave the overrides alone. That would not work here, because these methods carry @Override. The names have to match whatever RecordingItemBinding4 and its base declare, so a local alias cannot fix them. The rename only makes sense if the base classes are renamed in step. PostingBinding, SingBinding and SongItemBinding2 are getting the same treatment. Their constructors take DataBindingComponent, and their invalidateAll, hasPendingBindings, setVariable and onFieldChange follow the same pattern, with LiveData casts spelled as MutableLiveData. Those siblings still call an unqualified i(...) to map bindings, though, while this class calls ViewDataBinding.mapBindings. I need to check that both names resolve, or bring them into line.

The edge cases are all about keeping behaviour the same. The view slot order has to stay exact. Slot 2 is the main avatar and slot 1 the duet avatar, which is the reverse of the superclass parameter order, and slot 8 is the root layout from viewIndexes. The mask check (dirty & 3) and the values 1 and 2 written to dirtyFlags must not change. The call to invalidateAll must stay last in the private constructor, after every view's tag is cleared and the root tag is set. onFieldChange still returns false for every field, because this binding observes nothing. The avatar comment still holds: when the recording or its user is null, the avatar is null, and the default drawable fills in.

Beyond the base classes, anything that calls these methods by their old names will break once the names change. That includes adapters calling q or b directly, or code calling f to force a rebind. Each call site needs finding and updating. The new imports for AppCompatResources, TextViewBindingAdapter and DataBindingComponent have to be present, and the z0 imports should go once nothing uses them.

A test should inflate the card, call setVariable with id 8 and a recording, and run executeBindings. It should then check that the name, collab, play count and like count texts match the recording, and that both avatars get the default drawable when there is no user. It should check that setVariable returns false for any other id and leaves hasPendingBindings unchanged. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings.